ActivityCallbacks, the shared callback object behind the activity, still presents itself as a view listener. Code that expects it to take on the reporting role cannot use it. It should fill the reporting role instead, without breaking its other roles (drawer, observer, request, search, menu).

Today ActivityCallbacks implements a long list of roles, including app.callbacks.ViewListener. The view-listener role seems to be the wrong one here. What the surrounding code needs from this object is app.report.Reporter. So I swap the import and put Reporter in the implements list in place of ViewListener, next to Observer. I leave y3_2, r_2, Callback, RequestListener, SearchHolder, MenuListener and the ad interfaces untouched. Adding Reporter while keeping ViewListener would leave a role nothing should rely on, so I replace it outright.

The class must now provide whatever Reporter declares, and I still need to check that interface's methods and whether the existing bodies match them. Any ViewListener-only methods may be left without a caller. I should also look for places that cast ActivityCallbacks to ViewListener or hand it out as one, because those would stop compiling. A test should confirm that an ActivityCallbacks instance is a Reporter and that its report calls reach the intended handling, and that its other roles still work.